The organization-tree picker is driven by bare integer codes scattered across the app: 257 and 258 set the picking mode, and 513, 514 and 515 say whether teachers, departments or classes are being picked. Nothing explains these numbers at the call sites, and each screen repeats them. A single named definition of each code is wanted, so callers are readable and cannot drift apart.

In ApartmentTreeActivity the code passes 513 twice: once to the OrganizationTreeAdapter constructor as its selection-object flag, and once to mvpPresenter.findOrganizationForObj in getData. In the adapters, mSelectObj is compared against 514 to choose between single-person and department behaviour. The comments in OrganizationTreeAdapter and PartyBuildingOrganizationTreeAdapter are the only places that say what 514 and 513 mean. Because every screen hard-codes its own copy, a typo in one place would quietly send a picker into the wrong mode, and no reviewer could spot it.

I'll put named constants in the shared Constant class under common.data.local and import it everywhere the codes appear. That covers the tree activities, the two tree adapters including their comments, and the ARouter and Intent call sites that pass "type" and "for_select". A local enum or per-class constants would still split the definitions between modules. The values must stay exactly the same, because the presenter and the receiving activities still compare raw ints. Apart from the import, this file only swaps 513 for the teacher-select constant in both places. A test should check that the constants equal 257, 258, 513, 514 and 515, and that the adapter still hides the department selector only when single-select is on and the mode is not department-select.